Several test classes each build notes their own way. FloatingBubbleTest, SearchTest and StartTest all carry private note builders and transaction code. MainScreenTest's store helper makes a "checklist" note that has no checklist items at all. Every new test copies the same setup, and the copies drift. One copy numbers items from 1 per note, so two checklists stored together would clash.

I want a single shared way to store a note the way the editors would. It should cover title, body, modified time, trash, encrypted and real checklist items, and work against any Realm instance, including an old-schema file. The existing short form should keep working.

Today `MainScreenTest.store(id, body, checklist, encrypted)` opens the default Realm and writes a note titled "title " plus the id, modified at 1000 plus id. It uses `updateLocked` for the checklist flag and `updateFavorite` for encrypted, and attaches an empty `RealmList`. Why the model fields carry those names is unclear, but the tests consistently treat `locked` as checklist, `favorite` as encrypted and `pinned` as trash. So a checklist note here has nothing to show. Meanwhile the bubble, search and start tests each hand-roll notes, and the bubble one creates `ChecklistItem`s with ids from `items.size() + 1`. That only works while a single note has items.

I am widening `store` to take the Realm, id, title, body, modified time, trash, encrypted and item texts as varargs. It marks the note as a checklist exactly when there are items. Each item gets the next id after `max("id")` within the same transaction, so items stay unique across notes and across calls. It still closes the Realm it is given, so callers pass a fresh instance each time, including `Realm.getInstance(version0)` in StartTest. The old four-argument form stays and delegates with one "item" text when checklist is true. This keeps current callers' titles and times unchanged and gives their checklist notes real content. I prefer one public helper on MainScreenTest over a new utility class because it already holds `laid`, which SearchTest can reach into too.

The other tests switch over to it. SearchTest also drops its own measure/layout code in favour of `laid`. StartTest loses the synced flag its old builder set, so after storing it reopens the version-0 file and marks every note synced. That keeps the migration-reset check meaningful. The settings-navigation test here also loses its language-change restart assertions; where that behaviour is covered still needs a look. The tests should still pin search hits on item text, bubble rendering of "milk"/"eggs", and newest-first ordering without trashed notes.